Across the Koin definition objects, the `invoke` parameters have opaque or inconsistent names, such as `p1`/`p2` in some and `it` in others. Readers need descriptive, uniform names for the scope and definition parameters in every definition. Behaviour must stay exactly as it is.

PostAuthApiDefinition implements `Function2<Scope, DefinitionParameters, PostAuthApi>` with parameters named `p1` and `p2`. It pulls the `Session` from `p1`, then builds a `Retrofit.Builder` with `session.api` as the base URL and creates the `PostAuthApi`. The names are unclear and say nothing about roles, and the definitions don't agree with each other. The other API and DAO definitions also use `p1`/`p2`, while the view model definitions use `scope` and `it`. I'll name them `scope` and `parameters` everywhere, since `scope` is already the established name and `parameters` matches the `DefinitionParameters` type.

This is purely a rename. The `Session` lookup, the base URL read once from `session.api`, and the `create` call stay unchanged, and so does the comment. I have to update every use of `p1` in the body to `scope`. `p2` is unused here. The remaining definitions need the same treatment, so I'll still check the definitions not yet covered for leftover `p1`/`p2` or `it`. No behavioural test is needed, because compilation and the existing wiring confirm the rename.